Profile and withdrawal screens have no Robolectric coverage yet. I want new tests for them to live in their own package, next to those screens. They should reuse the existing looper-waiting, start-intent and text-typing helpers from the account job tests, not copy them.

AccountJobsTest has three static helpers. waitFor polls a condition, sleeping 25 ms between checks for up to 200 tries, and then asserts it holds. waitForStart waits until the activity's shadow reports a started intent and returns that intent. type sets the text of an EditText. All three are package-private. The new profile tests belong in the view.account2 package, so they cannot statically import these helpers from view.account.

I could copy the helpers into the new test class, or move them into a shared utility class. Copying means two versions of the same polling loop that can drift apart. Moving them touches every existing caller. The smallest step is to make the three methods public, so other test packages can static-import them. Their behaviour stays the same, and existing callers in AccountJobsTest are unaffected. Nothing in production code changes. The new ProfileJobsTest is what checks that the imports resolve and that the helpers work across packages.